Several tests load their fixtures through J08Data.model using an "r3/" subfolder prefix, for example "r3/adjcatalog.json". The fixture layout no longer has that subfolder, so these lookups need to use the plain file names. Otherwise the tests cannot find their data and fail before asserting anything.

Right now tickedAdjustmentMovesToTheFocusedEntryCatalog asks J08Data.model for "r3/adjcatalog.json" and passes the resulting path as "data:" to Launcher.run for the bcm_templatemove form. The file is moving out of the r3 subfolder and sitting next to siblings such as cslscheme.json, which is already referenced without a prefix. The fix is to drop the "r3/" prefix so the name resolves the same way those do. I prefer this to teaching J08Data.model to search subfolders, because that would hide which fixture a test really loads.

The same rename affects the J28 check tests, which reference "r3/chkimport.json" and "r3/chknote.json" and need the same edit. Their "../j08/" and "../j26/" references stay as they are. Before moving the files, I should check that no plain-named adjcatalog.json or chk*.json already exists in the target folder, so nothing gets overwritten. The template-move test's assertions don't change. Once the path resolves, it should pass exactly as it did before.